The instrumented tests for the time-tracking station in organization mode say little about what they cover. The phone stamping test, the PIN-mode test and the admin-PIN test carry no explanation of which scenario each one checks. The phone test also accepts a clock whose text looks like a time even when the view is not on screen. A bare two-second idle after each action gives no reason for that length. Each test should state its scenario. The clock should be checked as both visible and correctly formatted, so that a hidden clock fails the test.

In `employeeIsPickedFromTheListAndStamped`, the test opens the station, waits for the employee list to show "Anna Schmidt", and checks that the list reads "Anna Schmidt" then "Ben Meyer". It then reads the text of `time_tracking_fragment_clock_text_view` and checks it against `\d\d:\d\d`. A clock view that is hidden, or inside a gone parent, still passes as long as its text was set. Since the point of the test is that the clock loads on its own, I need to assert `isShown()` on the view as well.

I hold the TextView itself instead of its string. That lets me assert `isShown()` first and then keep the same regex check. I keep the text as the failure message so a mismatch still prints what was on screen. I considered a broader check such as waiting for the clock to tick, but it would add timing flakiness for no real gain. Visibility plus format is enough.

After each of the four actions, the loop waits for the bottom sheet to close and then calls `TestApp.idle(2000)`. Without a note, someone may later shorten that wait. I add a comment saying the action's message goes after 1.5 s, so the 2000 ms covers it. The value itself stays as it is.

For documentation, I give each of the three tests a javadoc naming its job. Job 19 is the phone flow: the list and clock load by themselves, each tap on an employee opens the sheet, and each action closes it and reaches the local rows and the server. Job 20 is PIN mode: four digits select the employee, and a wrong PIN is refused and locks the keypad for 600 ms. I should check that figure against what the test body and the keypad code actually use. Job 21 covers the admin PIN: it is set on the first open and stored in the admin row, later opens ask for it, and "forgot PIN" takes the account password. No production code changes. The only added assertion is visibility, and it should pass as long as the fragment shows the clock on a phone layout.